Several JavaFX bindings in the foundation-services code wrap their arguments in explicit casts, some of them raw, to ObservableValue or Property. This hides the generic type checks and can let type mismatches through to runtime. The bindings should compile cleanly with properly typed arguments and no casts.

In PublisherComboBoxTableCell the tooltip text is bound by casting getItem().getLibrary() to ObservableValue<String>. The same pattern appears elsewhere. SimpleComboBoxTableCell casts dataProperty() to Property<String>. FoundationServicesBaseViewer, UARTDataModel and TIMEOUTDRIVERViewer use raw ObservableValue or raw Property casts. SWUARTTimerSubscriber casts its string properties. Those casts mean the compiler no longer checks that source and target types agree. A mismatch shows up as a ClassCastException or a wrong-typed value only when the binding runs. SimpleComboBoxTableCell's own comment warns about this.

The approach I prefer is to have the accessors declare proper typed property return types and drop the casts at every call site. That lets the compiler do the checking. Keeping casts and adding runtime instanceof checks would only move the failure. Simply suppressing warnings would hide the problem. The accessors themselves, such as getLibrary, dataProperty, getHasMultiPublishers, getBaudRateProperty and getuseCaseProperty, probably need their signatures tightened, and I need to check that. Once the casts go, the unused imports go too. The main check is that everything compiles with no unchecked warnings. A test should confirm that the tooltip text follows the item's library, and that combo-box selection still writes through to dataProperty.